String lookups in the event helpers still go through the old `resources` constant classes, such as `Strings`, and the same holds for string, drawable, id, dimen and color lookups across chat, text utilities, tiles and the people list. We want every one of these to resolve against the app's standard generated resource class, `co.pridalor.android.R`. Then there is a single source of resource ids, and the separate constant holders can eventually be dropped without breaking callers.

Today `EventHelpersKt` imports `resources.Strings` and uses it in six places. The scope-description and scope-label switches read `personal_plan_description`, `public_plan_description`, `personal_str` and `public_str` from it, the feed date label falls back to `all_day` when no start time is set, and the final fallback is `soon`. The code already hints at where it should point: the `checkNotNullExpressionValue` message literally says "context.getString(R.string.soon)". So the intended source was always the generated `R` class, and the `Strings` indirection is a leftover layer.

I'm swapping the import for `co.pridalor.android.R` and replacing each `Strings.x` with `R.string.x`, keeping the resource names as they are. The switch structure stays untouched, including the default branch that throws `NoWhenBranchMatchedException`. Keeping the names matters because `R.string.*` is only generated for string resources that actually exist under those names. The other call sites need the same treatment: `TextUtilsKt` (`something_went_wrong`, `avatar_placeholder`, `tint_layer`), the chat delete placeholder, the `Tile` composables, and `PersonViewHolder`, which maps `DimenRes`, `ColorRes` and `StringRes` onto `R.dimen`, `R.color` and `R.string`. One name does not map one to one: `Drawables.tileIcon` becomes `R.drawable.tile_icon`, and I need to check that this drawable exists under that name. A compile of every affected module is the main check. Beyond that, a test should confirm that PERSONAL and PUBLIC still return their localized descriptions and labels, and that the feed date label falls back to "soon" when there is no date.